The ping reader coroutine is hard to read and maintain. Its types and calls use short, opaque names such as `t.q.g`, `t.m`, `t.t.b.l` and `r.d.b.d.a.S0`, and overrides named `a`, `g` and `i`, so nobody can tell at a glance what the continuation, the callback or the string helpers are. The same style shows up in the other coroutine bodies in the app. The reader should use the standard Kotlin runtime types and method names, so the code reads plainly and fits the rest of the codebase. How it parses ping output and updates `reachTime` must not change.

The class today extends `t.q.q.a.h` and implements `t.t.b.p_2`. It is a two-argument suspend lambda: the constructor passes arity 2 along with a continuation typed `t.q.g`. It overrides `a` to create a fresh instance, `g` to invoke one and run it with `t.m.a`, and `i` as the body. The body first calls `r.d.b.d.a.S0(result)`. It then reads the input stream line by line. For each line containing "avg", it finds a slash, starting the search at index 20, and takes the text from just after that slash up to the next dot. If that slice is all digits, it stores it in `$host.reachTime` and calls the optional callback through `h`. The stream is closed in a finally block, and the body returns `t.m.a`.

None of these names says what it is, which is the real problem. From how they are used, I can map them one-to-one onto standard types. `t.q.g` is the continuation and becomes `Continuation`. `t.m` with `.a` is `Unit.INSTANCE`. `t.t.b.l` with `h` is `Function1.invoke`. `t.t.b.p_2` becomes `Function2<Object, Object, Object>`, and the base class becomes `SuspendLambda`. The annotation becomes `DebugMetadata`. `S0` is the failure rethrow, so it becomes `ResultKt.throwOnFailure`. The overrides become `create`, `invoke` and `invokeSuspend`, which also makes them line up with `SuspendLambda`'s own contract. `t.t.c.l.c` becomes `Intrinsics.checkNotNullExpressionValue`. The two string helpers become `StringsKt.contains` and `StringsKt.indexOf`.

The string helpers are where I need the most care. Today's calls take an extra trailing integer, 2 for the contains and 4 for the index lookups, alongside the meaningful arguments. I'm calling the overloads that take exactly the pattern, the start index and `ignoreCase = false`. The start indices stay as they are: 20 for the slash and `slash` for the dot. Case-sensitivity also stays off. The class is otherwise untouched. I could have used this pass to tidy the class more broadly, for example by writing the body with `use` or reshaping `invoke`. I'm not doing that, because a pure rename keeps the review easy and the risk close to zero.

Some edge cases have to come out the same after the rename. A line without "avg" is ignored. A slice that is not digits leaves `reachTime` as it was. A null `$onResult` is still checked before the callback is invoked. If `indexOf` returns -1, `substring` throws exactly as it does now, because the call shape is identical. The reader must still be closed in the finally block, and its exception must still be caught and printed. `invoke` must still return `Unit.INSTANCE` after running the body inline.

The change can't be made to this one file alone. `PingJob`, which builds the ping process and probably hands its stream to this reader, needs the same translation. So do `AdsDismissedContinuation` and `StopServiceCoroutine`. The latter also calls `r.c.a.p_2.a_3.j()` on the stop path, and that call becomes `Core.stopService()`. Every caller that constructs `PingReader` has to pass a `Function1<? super VpnHost, Unit>` and a `Continuation` rather than the old types. I still need to check the remaining call sites and any other classes that reference the old short names, so that nothing keeps a dangling import.

A test should pin down behaviour, not names. Several cases belong in it. A stream whose "avg" line yields a digit-only slice should set `reachTime` and fire the callback once with the host. A stream with no "avg" line should leave `reachTime` unchanged and never call the callback. A slice that is not digits should leave `reachTime` alone. A null `onResult` should not throw. Calling `invoke` should return `Unit.INSTANCE`. One more check is worth having: a failure value passed into `invokeSuspend` should be rethrown before the stream is read.